In PermutationCollector, the field and constructor parameter holding the jar being scanned are named "suite", while the class also carries a TestSuite. That name suggests a test suite rather than the archive. The holder should be named for what it is, so readers don't confuse the two.

PermutationCollector is a Scanner.IJarAction. It keeps a JarFile in a field called suite and a TestSuite in a field called testSuite. When it meets an entry ending in "permutations.txt", it opens an input stream from that JarFile and hands a reader to parsePermutationFile together with testSuite. Having "suite" and "testSuite" side by side in the same class is misleading. The JarFile is the archive being scanned, not a suite of tests, so I'll rename the field and the constructor parameter to jar, and update the assignment and the getInputStream call to match.

This is purely a rename. The behavior should not change, and the .class branch and the parsing stay as they are. The field is private to an inner class and the constructor's parameter order is unchanged, so callers passing positional arguments are unaffected. I still need to check for any other reference to the old field name inside the class. No new test is needed beyond making sure the existing permutation-scanning tests still compile and pass.